The compose presenter, along with several other presenters and data managers, does its network work through short, opaque helpers: a disposable container typed as `f90`, schedulers from `pv3.c()` and `a8.a()`, and chain calls named `p`, `z`, `t`, `l` and `j`, wired together through `wq0.a` and `ve4.h`. Nobody can tell from reading it what runs on which thread, or when loading starts and stops. I want these call sites written against the standard RxJava and RxKotlin API, with the behaviour unchanged, so the code can be read, reviewed and maintained.

Today `ComposePresenter` takes a disposable of type `f90`. When sending with an image, it uploads the bitmap through `uploadBitmapWithQuality`. It then chains `fetchSparkMessages` with the uploaded media id through `.p`. After that it applies `.z(pv3.c())` and `.t(a8.a())`, turns loading on in `.l` and off in `.j`, and hands the result to `ve4.h` with an error lambda and a success lambda. `wq0.a` then registers that with the disposable. The text-only path is the same minus the upload, and it passes null as the media id. Judging by shape and usage, `.p` is probably flatMap and `.z`/`.t` are probably subscribeOn/observeOn. `pv3.c()` and `a8.a()` are probably the io and main-thread schedulers. `.l`/`.j` are probably doOnSubscribe/doFinally, `ve4.h` is probably subscribeBy(onError, onSuccess), and `wq0.a` is probably CompositeDisposable.add. I'll confirm each mapping against what these names resolve to before relying on it.

The plan is a one-for-one swap that keeps the operator order. The order is flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe setting loading true, then doFinally setting it false. The subscription becomes `disposable.add(single.subscribeBy(onError, onSuccess))`, and the constructor parameter becomes `CompositeDisposable`. I'm keeping the positional argument order of subscribeBy, error first and then success, which matches the existing lambdas. I don't want to restructure the flow or add helpers. Preserving the order matters because doOnSubscribe placed after observeOn still fires on the subscribing thread, and doFinally should fire after success, error or dispose, exactly as before.

The same pattern shows up in `PhotoVerificationManager`, `SparkDetailPresenter`, and both insight cheers data managers. One variant there uses `ve4.d` with `.u`/`.o`, probably for a Completable, so it needs its own mapping check. Whoever constructs these classes has to pass a `CompositeDisposable`, so callers and any DI wiring still need a look.

A test should check that loading is set true on subscribe and false after both success and failure. It should check that an upload failure never calls `fetchSparkMessages`, and that a text-only send passes a null media id. On success, `state.reset()` should run and the view should get the response. Errors should reach `view?.showError`. Test schedulers can stand in for io and main thread.